On a work order's Items/labour tab, changing an item's quantity or removing the item is not checked against the store room stock. A quantity raised with plus and saved with Update should take only the difference from stock and cost the record again at the item's cost. Removing the item should give its whole quantity back. Today nothing covers this, so stock can drift from what the work order holds. That matters to anyone counting on store room figures. The existing actuals test should be extended to pin this down end to end.

The actuals item test already walks a full path. It adds an item on Items/labour and checks that the item shows on the Actuals tab with its store room. It adds an actual through the select screen, edits it from its properties, and deletes it from the actual's sheet, asserting stock after each step. The Items/labour side is only used to create the "Emergency driver" record. After that it is never edited or removed, so the stock effect of those actions stays unverified. I want the test to continue on that tab once the actual's delete is confirmed.

The steps follow what a user does. I find the driver row in items() and press its plus button, then press doneBtn to save. I wait until the workorderItem record, looked up by added's id in the server store, has a quantity one more than added's. Then I check that totalCost equals the new quantity times the cost of item 2. I also check that stock for "Emergency driver" is the earlier snapshot with one taken off each value. That snapshot is named taken and holds quantity and currentQuantity. Taking the snapshot just before the edit isolates the difference, rather than relying on totals from the earlier steps.

For the remove, a long click on the row probably puts the list into selection mode. The inventory_remove action then shows on the summary's toolbar. I wait until that menu item is visible before calling performIdentifierAction, because it may appear only after a layout pass. The confirmation is an AppCompat AlertDialog. I take it from ShadowDialog.getLatestDialog and click its positive button, rather than going through a CustomDialogFragment as the actual's delete does. That needs the DialogInterface, AlertDialog, Toolbar and ShadowDialog imports. After the click I wait for the record to be gone from the store. Then I assert the stock equals driver, which is presumably the snapshot taken before the item was first added. So the whole quantity, including the extra one from the edit, should return.

One thing has to change in the existing flow. The check that the Items/labour item is listed with its store room is currently an immediate assertTrue. Given the rest of this work, that row may not be rendered yet at that point. Making it an idleUntil removes the timing dependency, in line with the other screen checks in this test, which already wait.

Edge cases to watch: the row lookup must be lazy, a lambda, because the list rebinds after Update and a held view would be stale. The record lookup also has to tolerate null, so the wait for removal can finish. Comparing doubles with equality works for whole quantities, and I use a delta for the cost product. I should still confirm that the plus button and doneBtn ids exist on the items list layout. I also need to confirm the remove path really uses an AlertDialog and not the custom dialog fragment.

The class comment gets a sentence saying that on Items/labour an edited quantity takes the difference and a remove gives the quantity back. That keeps the description in step with the behaviour the test now pins down. Other files change alongside this, probably to make those Items/labour actions adjust stock. I'll review them together with this test.